In the container view, the field that holds the screen cast to `ContainerScreenAccessor` is named `pos`. The name suggests it only carries the screen's position, but through it the code also reads image size, title and inventory label offsets, the player inventory title, and sets the skip-next-release flag. The tweak view has the same misleading field. Please give it a name that says what it is, so readers are not misled about what the object can do. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `ModernContainerView` casts its screen to `ContainerScreenAccessor` once in the constructor and stores it in a field called `pos`. Every accessor call goes through that field. `left`, `top`, `imageWidth` and `imageHeight` use it. So does `ignoreNextRelease`, which sets skip-next-release. `titleRect` uses it for the title label offsets, and `inventoryLabelRect` uses it for the inventory label offsets and the player inventory title. Only the first two are position data, so the name undersells the field and makes the later calls read oddly, for example `pos.allavel$setSkipNextRelease(true)`.

I'm renaming the field to `accessor`, which is what it is. I considered splitting it into separate typed fields or caching the left and top values. Both would change when values are read: the position can change after construction, and the current code reads it live on every call. A plain rename keeps the single cast and the live reads. It also lines up with the sibling `ModernTweakView`. That class stores the same cast in a field also called `pos` and uses it in `stopVanillaRightDrag` and `slotAt`, so I'm renaming it there as well.

While I'm in the tweak view, its `kind` and `stack` still use raw numbers: -1 for the cursor source and for ignored slots, 0 for container slots, 1 for main inventory and 2 for hotbar. The matching named values on `MouseTweaks` are `CURSOR`, `IGNORED`, `CONTAINER`, `MAIN` and `HOTBAR`, so I'll use those. That means importing `MouseTweaks` there. It is only safe if those constants keep exactly the numbers the code returns now, so I need to check that before relying on them. In `PlatformImpl`, the `isKeyboardKeyDown` parameter `tag` really holds a key name, so I'm renaming it to `keyName` and adjusting its comment.

The field is private, so no caller outside the class can break, but I still need to check that nothing else refers to it. No test should need new assertions, since behaviour does not change. The existing behaviour worth keeping pinned is that the rectangles and slot hit-testing still follow the screen's current left and top, and that both views compile and behave as before.